The period lists and the week and month pickers have no shared colours in the app palette. As a result their text, check icon, arrows and selected versus unselected items can drift from the OK theme. A selected item should show the accent colour with white text on it, and the other items should use the standard item colours.

AppColors already gathers theme values such as disabledButton, secondaryButtonBackground and bottomSheetBackground, all mapped to OKTheme.Cvi tokens. It has nothing for the period list or the week and month pickers, so those screens probably pick colours ad hoc or hard-code them. I want the palette entries to live next to the existing ones. That keeps the pickers tied to the same Cvi tokens, so a theme change reaches them too. The alternative is a separate colour object per picker, but that would duplicate token choices. I add entries for body text, check icon, selected and unselected arrows, selected and normal item backgrounds, item text, accent, page, primary and subtitle. They map to Indigo100 for the accent and selection, Navy100 and Navy60 for text, Zinc100 for items and White for the page.

Several of these resolve to the same token. They stay separate names on purpose so each role can be tuned later on its own. The white text on a selected item needs a look in the picker code, since no separate entry for it is added. The picker composables still need switching to these values. A screenshot or UI test should check that the selected item uses the accent background and unselected ones use the item background.